If Android destroys and recreates an invoice screen while the user is on the payment page, the order details that screen placed (order id, date, amount, pickup code) are lost. When the payment result comes back to the new instance, it cannot show the receipt for the order that was paid. A paid order should still lead to its correct receipt after such a recreation.

Each invoice screen (NewReplaceTagInvoceActivity, UpdateVehicleInvoiceActivity, Pollution_Certificate, AgainNewTagInvoiceActivity, RechargeInvoiceActivity) keeps order_id, order_date, order_amount and pickup_code in plain fields, sets them when the order is placed, and reads them in onActivityResult for request code 1. A recreated instance starts with those fields empty, so the receipt it launches has no usable order. I'll save the four values as a string array in onSaveInstanceState and read them back in onRestoreInstanceState on all five screens. onRestoreInstanceState only runs when a saved bundle exists, and our own onSaveInstanceState always writes the array, so reading it there needs no null check. Re-placing the order would be wrong: the payment is tied to the order that already exists.

TestSupport.pay currently hands the result straight to the original invoice. It needs an overload that takes the invoice's controller, recreates the activity, and delivers the result to the new instance using the request code the old one started with. The test in PaymentTest should then check that after confirming the dialog, the receipt carries the same order_id as the pay intent and the amount "318".